P2PNodeProvider still writes its cached node through explicit setNode(...) calls, which probably no longer fits how BaseNodeProvider exposes `node`. It should use the inherited property directly so it builds cleanly with the base class. Caching and change notifications must behave exactly as before.

P2PNodeProvider keeps a cached biz node from its base class. It clears it to null when it drops its listener from nodeManager. It replaces it when a different node is reported, checking `node != newNode` first, and then calls notifyNodeChanged. It also clears it and notifies when the removed node equals the cached one. Every write goes through setNode(...). Reads already use the `node` property, so BaseNodeProvider probably exposes a Kotlin var now. Calling a setter by name on a Kotlin property does not compile, and it is not idiomatic either. I'll still check the base class declaration.

The fix is to swap each setNode call for plain `node = ...` assignment. I don't plan a wrapper method, since the property already says what is meant. No conditions or notify calls move. A test should check three things. Reporting the same node twice notifies only once. Removing the cached node clears it and notifies. Removing some other node leaves the cache alone. Other callers of setNode on node providers probably need the same look.